The Hong Kong variant of the trade price/count widget has fallen out of step with its base class. It still uses the old name for the stored price-tier table and for the helper that applies a count ratio. Because of this, the widget probably no longer builds. Where it does build, it may read a table the base class never fills.

The widget should keep working as before:
- Price steps follow the tier for the current price on step-up, step-down and when the price is edited.
- The count ratio still honours the count step.

Today the widget keeps its price-tier table in `quoteLabels`. It uses that table in four places:
- `setQuoteTable` stores it.
- The price-change path passes it back into `setQuoteTable`, but only when the parsed price is at least 0.0000001f.
- The step-up path passes it to `findStepUp`.
- The step-down path passes it to `findStepDown`.

`applyCountRatio` forwards to `applyCountRatioByStep` with `countStep`. The shared base class probably now keeps this table as `extraTable` and names the ratio helper `applyCountRatioTo`. That leaves these references dangling, or pointing at a separate, stale field. That needs confirming in the base class.

I could add a local alias field or a forwarding method. That would leave two names for one table, which could drift apart. So I will point every use at `extraTable` and call `applyCountRatioTo` directly, and leave the logic alone.

Several behaviours stay as they are:
- `setQuoteTable` still stores the table even when it is null, then returns without touching steps or labels.
- An empty or zero price still keeps the current steps.
- An empty price in the step paths still parses as 0 and so uses the first row.

Any other subclass or caller that uses the old names probably needs the same update.

A test should cover these cases:
- Set a multi-row table, then step up and down from prices in different tiers, and check the step used each time.
- A null table leaves the previous steps in place.
- Editing a zero price does not recompute the tiers.
- `applyCountRatio` still rounds to `countStep`.